The app opens all of its SharedPreferences with world-readable mode. On Android 7 and later this throws, so screens that read or save settings, filters or the remembered tab fail. Preferences should open privately. The Robolectric tests should run as an Android 7 app so this failure cannot creep back unnoticed.

Today every getSharedPreferences call passes MODE_WORLD_READABLE. That covers ShowTipsPreference, ShouldFilter, FilterPrefs, WhenFilterPrefs, VouchersFilterPrefs, LocationFinderPrefs and StartUP, across HomeActivity, SettingsActivity, NearbyFilter, NearByActivity and VoucherFilterActivity. On apps targeting N or later, the platform rejects that mode, so any of these paths throws. Nothing in the shown code needs another app to read these files, so I'll switch each call to MODE_PRIVATE rather than try to share the data some other way. The same files are still opened with the same keys, so preferences already stored should still be found. Further files change too, and I still need to search the whole project for any remaining world-readable or world-writeable opens.

For the tests, the shared setup in AppTest's setUpHost should set the application's targetSdkVersion to Build.VERSION_CODES.N right after the server starts. Robolectric should then reproduce the throw, and any leftover world-readable call fails the tests instead of passing silently. I'll put this next to the existing permission and device setup so every test inherits it.